Several Robolectric tests each repeat the same four lines that give the host's active network internet access, so the app's network checks let requests through. The repetition is noisy and drifts easily. One shared way to mark the test environment online is wanted, used by every test that needs it.

SettingsListTest currently fetches the ConnectivityManager from the activity before clicking the account row. It builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and sets it on the active network, all inline with fully qualified names. VerifyPurchaseTest, WorkoutPaymentLoaderTest, ActionResourceDownloadTest, DayTrainResourceDownloadTest and SplashStartupTest do the same thing in their setUp. I want one test helper, markOnline(context), in an app.connectivity package. Each of these tests calls it instead, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. A shared top-level function is lighter than a base test class or a JUnit rule. These tests already have different configs and setUp bodies.

The helper takes a Context, so the settings test can pass its activity and the others their Application. Both resolve the same ConnectivityManager service, so behaviour stays the same. The existing tests already exercise the online path and should keep passing unchanged.